The test suite drains the Robolectric main looper in several places, and each test class does it in its own way. The main activity test keeps a private helper for it. The browse and rules tests write out the full shadow-looper call inline. The shared media helper repeats the same call inside its polling loop. Any change to how the main looper is drained has to be made in several files today. Each test file also carries imports it only needs for this one call. I want a single shared way to run the main looper's pending work that every test uses.

Right now MainActivityTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses that after permission requests, long clicks, select-all, cancel and deletes. ImageBrowseActivityTest and RulesTest make the same call inline. TestMedia.waitFor also makes it on every pass of its loop, which runs up to 500 times with a 10 ms sleep until the condition holds. That is four copies of one idea: run whatever the main looper has due now.

There is nothing wrong with the behaviour. The cost is duplication and drift. If the tests ever need to drain the looper differently, every copy has to be found and changed. Some tests would miss the change and diverge, and the waitFor loop could end up behaving differently from the direct calls.

TestMedia is already the package-private, final helper class that all these tests lean on, through waitFor and names. So I'll give it a static idle() with a short doc comment saying it runs what the main looper has due now. waitFor will call it as well. I could instead make MainActivityTest's private helper visible to the other tests. That would tie unrelated tests to one activity test class, so keeping it in TestMedia fits better. I also won't fold idle into waitFor. Callers need two different things: a single drain with no condition, or polling until a condition holds.

In MainActivityTest I drop the private helper and the Looper import, and every idle() call becomes TestMedia.idle(). The static shadowOf import stays there, because the test still uses shadowOf(activity) and shadowOf of the application for permissions. In RulesTest, the looper call was probably the only use of shadowOf and Looper, so both imports go. ImageBrowseActivityTest still calls shadowOf(main) for the next started activity, so its shadowOf import stays. Its Looper import is probably unused afterwards, so I need to check it and remove it if so. TestMedia must keep its own shadowOf and Looper imports.

This is a pure refactor, so no new test is needed. The existing tests carry the weight. Selection-mode toggling, deletion shrinking the grid to one row and then zero, pager page changes and the swipe in RulesTest must all behave the same with the shared helper. Ordering matters in a few places, such as a drain right after a waitFor, or a Thread.sleep before idling. Each call has to stay where it is, with only its target changed.